The speed-user detail screen calls its event-bus, view-click and main-thread scheduler helpers through short, unclear method names (such as `EventBus.a().e(...)`, `RxView.a(...)` and `rx.a.b.a.a()`) instead of the libraries' documented API. Several sibling screens use the same pattern. The code is hard to read and may not build against the published EventBus, RxBinding and RxAndroid artifacts. The screen should use the public API of those libraries while behaving exactly as it does now: throttled clicks handled on the main thread, and the sticky list-refresh event posted under the same condition.

The fragment wires about a dozen views in `bindListeners`: the back bar, re-check, get-count, mileage edit, thread, start-check, car model, collect, call, message and quote. Each one goes through `RxView.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(rx.a.b.a.a())`, then a subscribe lambda. After the user detail loads, a status of "1" makes the fragment post a `RefreshListBean(666, speedUser.getStatus())` through `EventBus.a().e(...)`. Nobody can tell from these names what they do. `rx.a.b.a` is a fully qualified reference to a package and class that I can't map to anything readable, and these are probably not the names the published libraries expose.

The sibling fragments point to the intended meaning. In MKHistoryFragment, MKMaintainFragment, BJAddPartsFragment and BJAddProjectFragment, the same pattern becomes `RxView.clicks(...)`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().postSticky(...)`. I'll apply the same mapping here so that all these screens follow one convention. `RxView.a` is the click observable, the scheduler call is the Android main-thread scheduler, and `EventBus.a().e` is the sticky post on the default bus.

I choose `postSticky` rather than plain `post` because the other files map `e` to `postSticky`. I want this file to match them rather than guess something different. `postSticky` also delivers to subscribers that are registered now, so an existing list screen still gets the refresh. The event is also kept for a subscriber that registers later, for example a list fragment that comes back onto the screen after this one pops. Changing the delivery semantics is a separate decision and out of scope.

The file already refers to the classes by the names `EventBus` and `RxView`, so those imports probably exist already. I still need to check that they point at `org.greenrobot.eventbus.EventBus` and `com.jakewharton.rxbinding.view.RxView`, not at some unclear short-named class. The scheduler needs a new import of `rx.android.schedulers.AndroidSchedulers`. Everything else stays as it is: the 1-second throttles, the UMeng `MobclickAgent.onEvent` keys, the `entryType` branches, the collect guard on "0", and the status check on `userDetail`. The further files that change alongside this one probably follow the same mapping. Any screen still calling the short names needs a look so the project builds consistently.

Sticky events edge case: a sticky `RefreshListBean` stays on the bus until something removes it. Any subscriber on that event that registers late will receive the most recent one. I should confirm how the list's subscriber is declared, whether it uses `sticky = true` or not. That tells me if posting it sticky causes a repeat refresh when the list comes back. The null and empty checks on `userDetail.getStatus()` already guard the post, so a missing detail still posts nothing.

A test should pin down a few things. Each bound view should emit at most one handled click per one-second window, and the handler should run on the main looper. When `userDetail` has status "1", exactly one `RefreshListBean` with code 666 and the user's status is posted, and it can be read back through `EventBus.getDefault().getStickyEvent(RefreshListBean.class)`. When the status is anything else or the detail is null, nothing is posted. A compile check against the published library versions covers the rest.